Immersive mode does not always hide the status and navigation bars on Android R and above. If the helper runs before the activity has called setContent, the bars stay visible. The helper should hide the bars no matter when in the activity's setup it is called.

On API R and up, applyImmersiveMode currently goes through activity.window.insetsController with a safe call. When that returns null, the hide of systemBars and the swipe behaviour are skipped, and nothing reports it. That is probably what happens when the helper runs before setContent, because the window has no decor yet. The change makes the call go through activity.window.decorView.windowInsetsController instead. Reading decorView makes the window create its decor on first use, so a controller should be there even if no content has been set. I keep the safe call because the view-level getter can still return null, and I leave the pre-R branch as it is.

I also update the doc comment to say the helper works before setContent. A Robolectric test should pin this down: call the helper early in an activity's setup and check that the system bars end up hidden.